The sliding menu activity carries some wasteful and dated code. It builds fresh String copies of menu titles that are already strings. It boxes screen IDs into Integer objects only to turn them into text, and that Integer constructor is deprecated and raises compiler warnings. It also declares a local lock flag that nothing ever reads. Please tidy these spots so the code is cleaner and builds without those warnings. Menu titles and screen loading must behave exactly as they do today.

Right now, when the menu is built from navItems, each title is wrapped in new String(navItem.getString("title")) before it goes to getLocalizedTitle. That copy adds nothing, because getString already returns a String. The screen-loading branch converts this.screenIds[indexOfScreen], a primitive int, to text with new Integer(...).toString() in three places: the aveYoutubeView loader, the aveMP3View loader and the generic getJSONFromLocalByID loader. That allocates a boxed object for no reason and relies on a deprecated constructor. Near the tab_relative lookup there is also a local Boolean isLocked set to false, and as far as I can tell it is never read, so it is dead.

For the conversions, Integer.toString(int) is the direct replacement and gives the same decimal string as before. I choose it over String.valueOf or string concatenation only because it states the intent most plainly. For the title, I pass navItem.getString("title") straight through, since string equality and content don't depend on having a separate instance. Before deleting isLocked I'll search the rest of the method to confirm nothing references it. Nothing outside this file needs to change.

Behaviour should stay the same, including for negative or zero IDs, which Integer.toString formats just as the old path did. A useful test loads each of the three screen types and checks that the ID string handed to the matching loader equals the decimal form of the stored int. It should also check that the menu titles built from the JSON are unchanged.